The calculator screens keep their reset, copy and share buttons in fields named firstButton, secondButton and thirdButton. That hides which button is which. Worse, the share button gets click case 1 and the copy button gets case 2, which invites wiring mistakes. The fields should have names that say what each button does.

In this panel cost-per-watt screen, onCreate binds btnReset, btnCopy and btnShare to firstButton, secondButton and thirdButton. It gives each a PanelCostClickListener with an id. Reset gets 0, the third button (share) gets 1 and the second (copy) gets 2. A comment already warns that the ids don't follow button order. With ordinal names, a reader has to check the view ids to see which listener goes with which action. Renumbering the listener cases would touch every listener class, so I only rename the fields to resetButton, copyButton and shareButton and leave the ids as they are.

The fields probably live in BaseActivity, so the declaration there has to be renamed too. The sibling activities change alongside this one, since they assign the same inherited fields. Anything else that reads the old names still needs a look. A test should check that tapping btnShare shares, btnCopy copies and btnReset clears.